FPSetting exposes more of its preferences API than any caller needs. A public putInt appears to be unused, and putString and getString are public even though they probably serve only the class itself. I want the public surface trimmed to what callers actually use, so there is less to maintain and misuse.

FPSetting wraps SharedPreferences through a prefs() helper. That helper returns null when there is no context, and each accessor guards against the null: the getters fall back to a default value or to the empty string, and the putters do nothing. Right now putInt, putString and getString are all public, and so is the getInt-style reader that takes a defaultValue. My plan is to delete putInt outright, since I expect nothing calls it, and to make putString and getString private so only the class's own methods use them. The int reader stays as it is.

A deprecation pass would be gentler than removal, but that only makes sense if outside code depends on these methods, and I expect none does. I still need a project-wide search for callers of all three before I change anything. The null-context fallbacks stay exactly as they are. Alongside this, LottieTrace.endSection's meaningless float return becomes void, so I also have to check its callers. A test should confirm that the remaining public getter still returns defaultValue when there is no context.